The custom calendar view's public methods now use clearer names, and the other screens that host it have moved to them. The bottom date-picker dialog still calls the old names for scrolling to a date and for setting selected-day and text colours, so it no longer lines up with the view. It should use the current methods, and the day-text colours should reach the text-colour setter instead of the scheme-colour one.

The dialog sets up its calendar in two places. It scrolls to the initial year, month and day on setup, and again after the year/month picker (year clamped to 1900–2099). Then, once the scheme data is loaded, it applies the select colours (theme main plus two always-white colours). It then calls `setSchemeColors` with a2_font_main, a2_font_main, a5_font_hint and more. That argument pattern matches what the custom-repeat dialog passes to its text-colour setter. So this call was probably meant to set text colours and has been feeding them to the scheme-colour method.

I move each call to the current name: `scrollToCalendar` in both scroll spots, `setSelectedColor` for the select colours, and `setTextColor` for the font colours, which puts the text colours on the right setter rather than only renaming it. The scroll arguments, the year clamp and the other colour values stay as they are. Other callers follow the same renames (week-start setters, the scheme refresh call, scheme and text colours), and anything left over still needs a search. A test should confirm that opening the dialog lands on the chosen date, that changing the year scrolls correctly at the 1900 and 2099 limits, and that day text shows the font and hint colours.